DispatchedTask still routes its suppressed-exception handling through the ExceptionSuppressor helper, even though the standard Throwable API already does the job. That helper is extra indirection. I want the task's failure reporting to use the platform mechanism directly, with no change in behaviour and the helper import gone.

When both the task body and the finally part fail, DispatchedTask attaches finallyException to exception as suppressed. That way one report carries both failures. Then it picks cause as exception, or finallyException when exception is null, and builds the reason from it. The attaching currently goes through ExceptionSuppressor.addSuppressed. The platform already offers Throwable.addSuppressed, so the wrapper is probably just a leftover compatibility shim. I call exception.addSuppressed(finallyException) directly and drop the import. The null guards stay as they are, so the only-one-failed paths don't change. One edge case: if both references are the same throwable, the standard method throws IllegalArgumentException on self-suppression. I need to check whether the helper guarded against that, and keep that guard if it did.

Other callers of ExceptionSuppressor still need a look before the helper can be removed. A test should fail both the body and the finally block, then assert that the reported cause is the first exception and that its suppressed array holds the second.